The download-and-install test in AppManagerTest checks the saved APK's size by opening the install intent's content URI and calling available(). That value isn't a dependable file length, so the check may be flaky or wrong. Instead, the test should assert the actual size of the saved file.

Right now the test grabs the next started activity, checks that its data string is the download content URI for game.apk and that its type is the package-archive MIME type, and then opens that URI through the activity's ContentResolver to assert available() equals 4. InputStream.available() only estimates how many bytes can be read without blocking. It says nothing firm about the total length, and under Robolectric a content provider stream may not report it properly at all. So the size check rests on something the stream contract never promises.

The response info that the test already reads also carries a filePath field. I'll build a File from that path and assert its length() is 4. That checks exactly what matters, the bytes written to disk, without depending on provider stream behaviour. The URI and MIME assertions stay as they are, so the intent is still fully covered. The InputStream import is no longer needed, so I'll replace it with File. I should confirm that filePath in info points to the same file that the content URI serves.